The config loading service, and several other classes, publish their result events through the event bus using a call named `d(...)`, and some reach the bus through `c.a()` or `EventBus.a()`. Those names are unclear and hard to follow. The event bus's documented API is `EventBus.getDefault()` and `post(...)`. The code should use those names so that it is readable, and any code that gets the names wrong should fail to compile.

In this service, every status report goes through `EventBus.getDefault().d(new ConfigResultEvent(...))`. That covers code 224 when a request or load fails, 220 before loading starts in `onTargetVersion`, 225 after the version is saved, and 226 when saving fails. `d` is probably the bus's posting method under an unclear name, so I want to call `post` directly. Each event's code and exception argument stays exactly as it is, so subscribers see the same events in the same order. One example is that 220 is still posted before `loadConfigForVersion` runs, even if that call then fails and 224 follows.

This is a naming cleanup, and it has to be done everywhere at once, not file by file. `ConfigSaveHandler`, `ConfigResponseHandler`, `LoadImageConfigIntentService`, `ListRequestHelper`, and several fragments and a dialog also call `d`, `c.a()` or `EventBus.a()`. Every one of those call sites should be changed to `getDefault().post`, and the imports should be checked so that `EventBus` points at the greenrobot class. I also have to check that the library version in use actually exposes `getDefault` and `post`. A test should confirm that a registered subscriber still receives each `ConfigResultEvent` code in order, for both the success path and the failure path.